The remote-views music notification is built through a helper type, u_2, whose members are single letters (t, u, v, g, x, e(), d(), b()) with unclear meaning. Anyone changing the notification has to guess which field holds the channel, the layouts or the flags, and the header comment describes the build in those same terms. I want the notification built in readable, standard AndroidX NotificationCompat terms, with the doc comment and inline comments matching. The notification must look and behave exactly as it does now, including its channel, layouts, flags, priority, category, visibility and timestamp.

Right now buildNotification creates a u_2 with the context and package name. On O and later it makes sure audio_play_channel exists and writes builder.v. Before O it calls builder.d() and assigns no channel id. The small RemoteViews goes into builder.t and the large one into builder.u. The open-app intent goes into builder.g. The icon, tickerText and when are written straight onto the Notification held in builder.x. Two flags go through builder.e(int, boolean): FLAG_ONGOING_EVENT follows playing, and FLAG_ONLY_ALERT_ONCE is passed false. builder.i, j, p and s get PRIORITY_MAX, false, "service" and 1, and builder.b() returns the result.

There is no bug here. The problem is readability. The shape of u_2 matches NotificationCompat.Builder closely enough that each member has an obvious public counterpart. t and u are the custom content and big content views, and v is the channel id. g is the content intent, and x is the held notification. e(flag, on) is probably the private flag setter behind setOngoing and setOnlyAlertOnce. i, j, p and s map to priority, showWhen, category and visibility, and b() is build(). d() on the pre-O path is probably the sound reset, so I'll express it as setSound(null). That mapping is an inference, and I'll confirm it against the class before relying on it.

I'll switch to androidx.core.app.NotificationCompat.Builder and use its named setters. Rewriting the whole method without a builder would be the larger alternative, and I'm rejecting it because the goal is identical output, not a redesign. The code already writes icon and when onto the notification directly, so I'll keep that. Through mNotification those two assignments behave the same, and no setter call is needed for them. tickerText, however, was assigned as u_2.c(song.title). I'll route it through setTicker, which probably applies the same CharSequence length limiting that c did. The channel id stays O-only in this class. That differs from MediaNotificationBuilder, where the id is assigned on every SDK, and I'll leave that difference alone.

The edge cases are the ones where a setter might not match a raw field write. setShowWhen(false) must still leave when stamped with the current time, because when is written separately. setOngoing(playing) has to clear the ongoing flag when paused, not merely skip setting it. setOnlyAlertOnce(false) has to clear that flag. setVisibility(1) keeps the literal value 1. I'll also check that mNotification is reachable from this package, since the direct icon and when writes depend on it.

The same u_2 usage appears in MediaNotificationBuilder and VideoNotificationHelper. Those builders need the same conversion so the import can go away, along with their pre-O d() calls, title and text fields, addAction ordering and build() calls. In MediaNotificationBuilder, addAction takes the title before the intent, unlike builder.a. I'll update this file's header and inline comments so they describe content views and build() instead of builder.t, builder.u and builder.b().

A test should build the notification twice, once on a pre-O SDK and once on O or later. It should check the following:
- the channel id is audio_play_channel only on the O path;
- contentView and bigContentView are the two RemoteViews;
- contentIntent is the open-app intent;
- FLAG_ONGOING_EVENT tracks playing in both states;
- FLAG_ONLY_ALERT_ONCE is clear;
- priority is PRIORITY_MAX, category is "service" and visibility is 1;
- the small icon is 2131231259, tickerText equals the song title, and when is recent.